The dictionary screen's search box uses a text watcher named SearchTextWatcher2. The "2" suffix says nothing about what the class does, so it is hard to find and understand. The class should get a descriptive name that says it handles word search, and its behaviour must not change.

Today DictionaryView attaches a SearchTextWatcher2 to searchInput. It passes the result adapter, the progress bar and the app bar layout params. The watcher holds a Debouncer and probably schedules a SearchRunnable that keeps a reference back to it as its owner. Nothing is broken. The problem is only the name: the numeric suffix hides what the class is for. WordSearchTextWatcher says that it watches the search text and runs a word lookup.

This is a pure rename, so I keep the constructor signature and fields exactly as they are. I move the class to a file that matches its new name. I update every place that refers to it: the construction in DictionaryView, and the owner field and constructor parameter type in SearchRunnable. I would still like a clearer name for the parameter in SearchRunnable, but it is local, so it can wait. I still need to search the project for any other references, such as other views, tests or keep rules, so nothing points to the old name. A test only needs to confirm that the project builds and that typing in the dictionary search box still debounces and fills the results as before.